The chat toolbar shows the rider's photo when the chat configuration says not to, and shows nothing when it says to show it. The `showRiderImage` setting should be honoured as written. The chat screen's view model implementation should also stop being public API of the library. Host apps are meant to use the abstract view model, not build the concrete class themselves.

Today `updateToolbarImage` negates `chatInfo?.showRiderImage.toNotNullable()`. So it posts `riderInfo?.profileUrl` when the flag is false and an empty string when it is true, which is the reverse of what the flag means. The fix is to drop the `.not()`. A null `chatInfo` still goes through `toNotNullable()`, so it probably falls back to false and now hides the image. That seems the right default, but I want to check what that helper returns.

The same screen is part of the wider effort to hide implementation types behind `internal`, like `RiderCardViewModelImpl`. That is why `UserChatViewModelImpl` becomes internal while the DI module still constructs it. In step with that, `ListenConnection` probably exposes its connection state as a `connectionState` property now instead of `getConnectionState()`. `MessageTextUI` also seems to use the parameter names `messageState` and `messageText`. I'll update the mediator source and the named arguments in the sending-message builder to match, and confirm both signatures. A test should set `showRiderImage` to true and to false and check the posted toolbar URL. It should also check that a sending message is built with `STATE.SENDING` and the typed text.